The personal-center test clicks the logout button but never checks what it says. If the button's label goes missing or gets changed, the test still passes. The test should confirm the exit button reads "退出登录" before it exercises the logout-to-sign-in flow, so that regressions in the visible text get caught.

Right now meTabShowsTheTeacherAndLogsOutBackToSignIn does three things. It checks that tv_stuName shows "王老师". It looks up btn_exit as a plain View and clicks it. Then it confirms the dialog's tv_logout_ensure and asserts that LoginActivity starts and the main activity finishes. Nothing checks the label the user actually sees on the exit button. I want to look up btn_exit as a TextView, assert its text is "退出登录", and then click that same reference. This matches how the student score sheet test is also starting to assert visible header text before interacting.

The cast to TextView is probably safe, but I still need to check the layout to confirm btn_exit is a TextView or Button and not some other view. If it isn't, the lookup fails at runtime. The rest of the flow stays as it is: the dialog confirmation, the next-started-activity check and the isFinishing assertion. The text check should compare the exact string and use toString(), because the label may be styled text.